The chat message row views use two different names for the message they display. The stored message is called one thing, and some views, such as the custom system message view, call the incoming message something else. Most send views also give their parameter the same name as the stored field, so reading and assigning it is confusing and easy to get wrong. I want one consistent, shorter name for the bound message across the base view and every send view. Display behaviour must not change.

Each send view (gif, image, text, share, recall, face video, face video invite) receives the message in setCardContent. It stores the message and the position when the message is not null, then reads the stored field in bindMessage, updateStatus, loadImage, updateProgress and similar helpers. In most of these views the parameter is named chatMsgInfo, the same as the field, so the field is only reached through `this.`. ImCustomSysView already names its parameter msgInfo and assigns `chatMsgInfo = msgInfo`. The codebase is drifting between two names.

I'll rename the field itself to msgInfo and the parameters to match. Renaming only the parameters would keep a mismatch between the field and every reader of it. The field is probably declared in a shared base class such as AbsChatMsgView, so every subclass that reads it has to follow, including receive-side views I still need to check. The main trap is shadowing. Once the parameter and field share the name msgInfo, each assignment must be `this.msgInfo = msgInfo`. A bare `msgInfo = msgInfo` would compile and silently leave the field stale. This matters most in ImCustomSysView, where the assignment currently has no `this.`. Helper methods take no parameter of that name, so their unqualified reads resolve to the field.

The logic stays the same: the null guards, the Sending/SendFail/SendSucc branches and the image preview cast all remain. That view's StringUtils2 import also moves to StringUtil2, which probably tracks a class rename elsewhere and needs checking. A test should confirm that after setCardContent the view holds the passed message. For example, ImSendImageView's preview should use that message's element, and status visibility should match per state.